The app can't be run end-to-end anywhere but against the live backend. The API address is fixed inside the app model, so a Robolectric run that launches the real Application and MainActivity has no way to point it at a local API stub. The new top-level UI (root screen, tabs, upload form, my-feeds and feedback screens) also needs model operations that don't exist yet: saving the profile from the form, refreshing the user's feeds, sending feedback and recording connectivity. The model should also build against the renamed shared JSON, queue-event and media-import helpers. The goal is a fresh install that starts against a stub and reaches sign-in.

Right now AppModel builds its APIClient with a hard-coded base URL string. It computes the version tag by calling appVersionName as an extension on the Application. LuupsApplication constructs the model through the manifest, so a test has nowhere to pass a different client or URL in. To run the app "as a person would" under Robolectric against the API stub, the base URL has to come from configuration that is resolved before the Application exists. The plan is to read a Config value that the test harness can set through a system property ahead of app creation. I'll also call appVersionName as a plain function taking the app, which is probably how that helper is now shaped.

I prefer this to adding a constructor parameter or a test-only setter on api. The model is created by the framework and not by the test, and a setter would leave a window where the real client was already in use. Resolving the URL once, through configuration, keeps production behaviour identical whenever the property isn't set.

The screens being wired up call into the model for a few things it can't do today. The upload form edits name and e-mail, so I'll add a setter that replaces feedProfile and persists it straight away. That way the cached profile file follows the form. The parameter is non-null, so this path never takes the delete branch in persistProfile. Refreshing "my feeds" needs a suspend call that gets the bearer from feedAccess and returns quietly when there is none. A failed request must not wipe the list on screen, so I'll wrap the api.myFeeds call in runCatching and only assign myFeeds on success. Feedback is the opposite case. submitFeedback just forwards to the API and lets exceptions reach the caller, because the screen has to tell the user whether sending worked. isOnline already has an internal setter. I'll add a small setOnline method so the code path that goes online has one named entry point to call before it kicks the queue. It is only a plain assignment, so nothing else about the online state changes.

Several dependencies moved, and I have to follow them. The shared JSON instance is now LuupsJson. Every load and persist of projects, profile and consents has to use it, with the same serializers and the same runCatching fallbacks as before. The coordinator's event now carries its payload as item and not delivery, so the onEvent callback passes event.item into applyQueueUpdate. Media preparation is now importMedia(media, deliveryId) without the Application argument. It still runs on Dispatchers.IO and still receives the same deliveryId that goes into the PendingDelivery. The comment above that call still mentions submitFiles, so it's worth a look. Elsewhere, TabSpec becomes internal and MainActivity takes over the RootView, navigation and tab layout.

Edge cases: loadMyFeeds with no token must be a no-op and not an error. A network failure there keeps whatever myFeeds already holds. setFeedProfile has to write through even when the profile matches the cached one, which is harmless. Since every model callback relaunches on the main-thread scope, the new suspend functions should run safely from that scope too, and that is how the test helper calls them.

For tests, the base class resets the stub, marks the shadow network as validated and launches MainActivity through the manifest. The start test should seed the stub with the demo data, launch, and wait for "Sign in to get started" to show after the splash. It should also check that the context is a LuupsApplication, which shows the manifest wiring is in use and not some substitute. Further tests should sign in through the model against the stub's logged code and check that my-feeds refresh and profile updates show up in the UI.